LRParser leaks file handles. The constructor that takes a grammar file name never closes the reader it opens. The -G option in main, which loads a pre-compiled table, never closes its input streams. These handles should be released as soon as reading is done, including when reading fails partway.

Right now the filename constructor wraps a new FileReader directly in a GrammarBuilder and never closes it, so the descriptor lives until garbage collection. The -G branch in main chains a FileInputStream into an ObjectInputStream, reads the LRTable, and drops both streams. If readObject throws, nothing is closed there either. I'll use try-with-resources in both places. For the constructor I declare gb before the block and assign it inside. That way the reader closes right after construction, and buildGrammar runs outside the block. This assumes GrammarBuilder reads everything it needs in its constructor. That is probably true, but it needs a check, because if buildGrammar reads lazily it would be reading a closed stream.

In -G I list the FileInputStream and the ObjectInputStream as separate resources. If the ObjectInputStream constructor throws while reading the stream header, the file stream still gets closed. The -g branch passes a FileReader to the other constructor, and -o opens a writer. I'm leaving those alone for now. A test should load a grammar and a serialized table, confirm parsing still works, and check that the files can be deleted or reopened afterward.